The SIM card and network info screens call TelephonyManager.listen with cell events, and those need location access. When that access is missing, the call fails and the screens lose rows or don't open properly. Both screens should build their rows regardless and simply skip live updates. The tests should run with the permission set a real device would have.

The shared test base class grants a fixed set of permissions before every test: READ_PHONE_STATE, RECORD_AUDIO, wifi and network state, BLUETOOTH, VIBRATE, WAKE_LOCK and others. Coarse location is not in that set. I am wrapping the listen calls in SimCardActivity and NetworkInfoActivity in a catch for SecurityException, so a missing location permission no longer breaks the screen. Its only effect is to drop the live updates.

The tests for those screens still need to exercise the normal path, where the listener is registered and cell data arrives. So I am adding ACCESS_COARSE_LOCATION to the grant list. READ_PHONE_STATE stays, because the SIM rows depend on it. A separate test can probably deny location and check that the rows still appear. With location granted, the device info tests should show populated rows from the shadow TelephonyManager.